A bell core whose saved size name is missing or unrecognised throws when its render bounding box is computed. The size lookup returns null, so the game breaks on such a bell instead of drawing it. It should fall back to being drawn as a small bell.

Right now getRenderBoundingBox calls BellSize.getFromName(this.size).getSizeInBlocks() directly. The grow amount comes from that call, so a size of 2 gives a 5x5x5 box. When the stored name is empty or unknown, as it is for a core loaded from a tag without the bellbound compound, getFromName returns null and the call throws. The renderer has the same weakness. It is getting a matching fallback to SMALL for its size shift, structure models and swing, and to NORTH for its direction. So the bounding box has to agree with it, or the bell would be drawn as small but culled using a broken box.

I will wrap the lookup in Objects.requireNonNullElse(..., BellSize.SMALL). I am not changing getFromName to return SMALL, because the renderer's else branch probably relies on getting null to detect an unknown size. A test should load a core from an empty tag and check that it draws within the small bell's bounds without throwing.